The public field names on ProfileTabsBinding don't match the views they hold. The field `counts` holds the title text view, and `tabs` holds the tab layout. Callers end up reading misleading names, and these classes are being renamed one by one. Give both fields names that say what each view is, without changing which view each field holds.

Today the ProfileTabsBinding constructor takes parameters named `titleText` and `tabLayout` and stores them in fields called `counts` and `tabs`. Only some of the fields are misnamed, but it is the field name that callers actually see. Many other fields here also differ from their constructor parameters, for example `timerText` from `counterText` and `title` from `labelText`. I'm leaving those alone for now and fixing only these two. The clear fix is to rename the fields to match the parameters, which gives `titleText` and `tabLayout`. I'll keep each assignment pointing at the same argument, so the view each field holds does not change. I won't add aliases or keep the old names, because these are plain final fields, and duplicate accessors would just keep the confusion going.

The renames touch public API, so every caller that reads `counts` or `tabs` on this binding has to move to the new name. That probably means fragments or activities that set up the collapsing profile header and its tabs. Other binding classes get the same kind of cleanup at the same time. The compiler is the main check here. A useful small test would inflate or build the binding and confirm that `titleText` and `tabLayout` are the same views passed to the constructor.